The app download manager tracks each request's lifecycle with bare integers: 1 for created, 2 for started, 5 for resumed, 11 for waiting, 100 for a successful error code, and so on. Reading or changing the callbacks, the running-task count or the wait-queue lookup means decoding these numbers by memory. The log text already speaks of `STATE_ERR_OK` while the code compares against 100. I want the manager to use the project's named download state and error constants everywhere, so the code states its intent. Numeric behaviour must not change.

Today every lifecycle callback sets a literal state on the request and posts a literal as the event. onCreate sets 1, or 0 on failure, but posts 1 either way. onStart uses 2, onWait 11, onPause 4, onReset 10, onResume 5, onStop 6, onDestroy 7, onFinish 8 and the recovery path 9. The success checks in onCreate, onFinish, the recovery path and onProgress compare err against 100. getDownloadingTask counts requests in state 3, 2 or 5. The wait lookup searches for 11. autoDownloadStart's helper checks whether getDownFlag() equals 5 to pick resumeTask over startTask.

Nothing here is broken at runtime. The problem is that the numbers carry no meaning in the code. The existing log line in onFinish already writes `err == STATE_ERR_OK && type == TYPE_USER`, which shows that named constants exist in the project vocabulary and that people already think in those names. The state and error constants are probably already defined on the base download manager or a shared interface. I still need to confirm they resolve from this class, and that each one carries exactly the value of the literal it replaces.

That check is the core of the work, because the change has to be behaviour-preserving. The mapping I expect is 0 to STATE_TASK_NO, 1 to STATE_TASK_CREATE, 2 to STATE_TASK_START, 3 to STATE_TASK_RUN, 4 to STATE_TASK_PAUSE, 5 to STATE_TASK_RESUME, 6 to STATE_TASK_STOP, 7 to STATE_TASK_DESTROY, 8 to STATE_TASK_FINISHED, 9 to STATE_TASK_RECOVER, 10 to STATE_TASK_RESET, 11 to STATE_TASK_WAIT, and 100 to STATE_ERR_OK. Other code, including listeners and the app info database records, probably compares against these values. A single mismatch would silently change what gets persisted or broadcast.

I could add private constants local to this class. That would duplicate definitions the rest of the download code likely shares, and the two copies could drift apart. Using the shared names keeps one source of truth. I am keeping the constants' int type and the existing `constant == value` comparison order rather than changing to enums or switch statements. That keeps this a pure naming change with no effect on the setState and PostDownloadEvent signatures.

One spot needs care. The down-flag check compares getDownFlag() against 5, and I am reading that as the resume state. Naming it STATE_TASK_RESUME makes the assumption explicit, and the value stays 5. It is probably worth a look at where the down flag gets set, to make sure it really is written with state values and not some other numbering. The comments that mention "err 100" in prose can stay, since they still describe the same value.

For tests, I want to pin down that each callback leaves the request in the same numeric state and posts the same event code as before. onCreate should still give 1 on success and 0 on failure. onFinish with err 100 on a user download should still post 8 and go on to the installer path. getDownloadingTask should still count only requests in states 2, 3 and 5. The wait lookup should still find the first request in state 11. A request whose down flag is 5 should still be resumed rather than started. Asserting on the raw numbers, not the constants, is what guards against a wrong constant value.